When the "offerserving|optimizationType" dropdown has no value for a partition, initializing the runtime configuration bean throws a NullPointerException. A missing value should be handled gracefully, with the learning-tables data source still treated as required.

In RuntimeBean, optimizationType comes from the dropdown read at "offerserving|optimizationType" for the partition. The code then calls optimizationType.equals("NoLearning") to decide whether learningTablesDataSource is required. If the reader returns null, that call throws, and initialization aborts before systemTablesDataSource and the rest are set up. The existing comment even admits the null case throws. I could add an explicit null check or default the value. Flipping the comparison to "NoLearning".equals(optimizationType) is smaller and gives the behaviour I want: null never equals "NoLearning", so the source stays required, the conservative choice.

Case sensitivity stays as it is, so "nolearning" still leaves the source required. I'll update the comment to describe the null behaviour. A test should cover three cases. With a null optimizationType, initialization completes without throwing and learningTablesDataSource is required. With exactly "NoLearning", the source is optional. With any other value, including different casing, it stays required.